Recorded PCM data that reaches the audio-data callback is sometimes wrong. Every buffer handed on has the full buffer size, even when a read returned fewer bytes, so stale bytes from an earlier pass get mixed in. The read loop also stops only on one kind of read error and keeps going on others. Consumers should receive exactly the bytes that were read, and recording should stop cleanly on any read error.

Right now processAudioData loops while mRecordStatus is STATUS_START. It calls audioRecord.read into mPCMBuffer and breaks only when readSize equals ERROR_INVALID_OPERATION. Then it calls listener.recordOfByte with mPCMBuffer.length, which ignores how many bytes were actually read. Any other negative code, for example ERROR_BAD_VALUE, is handed on as if it were a successful read. A short read passes on leftover bytes from the previous pass. On Recorder's side, the listener ignores arg1 and arg2 and forwards the whole array. I will treat any negative readSize as an error: log the code and break, then pass readSize as the length. In Recorder, I will forward Arrays.copyOfRange(data, arg1, arg1 + arg2). That also gives the callback its own copy, as the reuse comment asks.

A readSize of zero still reaches the listener as an empty slice, which is harmless. mRecordStatus is written by pause, stop or release from another thread and read in the loop, so it should be volatile for the loop to see the change. A test should check that a short read delivers exactly readSize bytes and that a negative code ends the loop without calling the listener.